The app's entry screens look up the signed-in user through an old helper, and they call it in different ways. After a guide, splash or one-time splash screen, a stored user with a token should go home and anyone else should go to login. These lookups should all come from one place that keeps the user consistent.

Today enterApp in GuidanceActivity reads the user with UserHelper.getUser(). Its sibling screens call UserHelper.getCurrentUser() instead. If the two accessors ever differ, the guide screen could decide differently from the splash screens. I am moving the signed-in user into a new helper that also holds the gesture lock state. It reads the "user" preference lazily whenever no user is held in memory and keeps a non-null result there. saveUser and clear update the memory copy and the preference together. I call GestureSettings.getCurrentUser() here rather than its getUser alias, so that every entry screen uses the same call.

The decision logic stays the same. A null user or an empty token goes to login, and only a non-empty token gets the autologin flag. A test should pin down those three cases: no user, a user with an empty token, and a user with a token. Other UserHelper callers probably need the same migration, and I still need to check whether UserHelper can then be removed.